The ToggleListener callbacks for the map screen have names that are misleading. onClear, setVisible2, showNotice, setLocked, onTitle, setAnimated, setMuted and onReset say nothing about the toolbar, search, catalog and top buttons they actually control. Readers misjudge call sites such as hiding the info window. They should be renamed to say what they do.

In MarkerInfoActivity, hiding the info window calls setAnimated(false) and showing it calls setMuted(true). Both names misdescribe the behaviour. In MapDrawerActivity, setAnimated logs "showTopCircles" and always shows the 3D and compass buttons, whatever the flag. setMuted logs "hideTopCircles" and always hides them. Either way the flag is stored in topCirclesVisible as passed. The names suggest animation and sound, so the ordering comment in the hide path reads as nonsense. I am renaming the whole ToggleListener interface to match what the MapDrawerActivity implementations do: setAnimated becomes showTopButtons and setMuted becomes hideTopButtons, alongside showMenuIcon, showBackIcon, showTouristMode, showCatalog, setSearchMenuVisible and restoreRouteInfo.

This is a pure rename. The boolean arguments and the call order stay exactly the same, so nothing changes at runtime. I am not fixing the flag being ignored here. Every caller has to move together: MarkerInfoActivity, PopupActivity, OpenGlMapActivity, ToolbarSearch and the MapDrawerActivity implementations. A compile across all of them is the main check, and the existing UI behaviour should stay the same.